The avatar template screen's binding registers its back button and template list by hard-coded integer view IDs. These go stale whenever resource IDs get renumbered, which silently breaks view lookup. The lookup should follow the layout's real IDs so the screen keeps working after resources change.

Right now the static block in ActivityAvatarTempBindingImpl fills sViewsWithIds with two raw integers, 2131296778 for slot 1 and 2131297802 for slot 2, leaving slot 0 unused. Those literals only match if resource IDs never shift. Any added or removed resource can move them, and then the binding quietly maps the wrong view, or none at all, into the ImageView and StkRecycleView fields. The fix is to refer to R.id.ivTempBack and R.id.rvTemplate symbolically, which means importing flc.ast.R. The slot numbers and the comment stay exactly as they are, since the constructor presumably depends on them.

I could regenerate or re-verify the literals instead, but that just repeats the problem. The sibling binding classes get the same treatment, so the pattern should be uniform. The layout probably declares both IDs under exactly these names, but I still need to check that. A test should inflate the screen and confirm the back image and the recycler resolve to the right fields.